The network-availability check is moving onto the shared application-state object instead of being a class-level helper. This screen still calls the old class-level form wherever it decides between online and offline behaviour: push-subscription changes, video playback, file downloads, the services list, attachments, the map and PDF cache cleanup. Every one of these checks needs to go through the shared state object so the screen builds and keeps behaving as it does now. The same holds for the hotel and city entry screen and any other caller. No user-visible behaviour should change.

Throughout this activity, AppState.isNetworkAvailable() is called statically to gate network-dependent work. The push-subscription branch uses it to show the network_unavailable toast and return. Video playback uses it only when no local file exists. The cached-file download checks it before starting its HandlerThread. The services list is built only when a non-empty cache file exists or the network is up. Attachments set showOnline when the content is hotel-owned or the network is up. The push prompt needs it alongside the disabled and enabled owner lists. Opening the map checks it for the offline view-mode rule, and cleanPdfCache returns early when it is false.

The check is probably becoming an instance method on AppState, likely because it depends on state the instance holds. In that case every static call site stops compiling, or at least drifts from the intended single path. The fix is to route each call through AppState.instance. That matches the AppPreferences.instance style this file already uses, for example in the push-owner checks.

I could keep a static wrapper on AppState that forwards to the instance, and leave the callers alone. But that keeps two ways to ask the same question, and the point of the move is to have one. So I'd rather change the call sites directly. I am not touching AppState.getStoragePath() in cleanPdfCache. It stays static, and moving it is out of scope here.

Every condition has to keep its exact meaning. In the services-list test, && binds tighter than ||, so it still reads as "non-empty cache, or network". The offline map path still shows the toast when the city's view mode is missing, and video playback still needs the network only when videoFile does not exist. I'm only swapping the receiver, so negations and operand order stay as they are. One thing still needs a look: whether AppState.instance is guaranteed to be set before any of these paths run. cleanPdfCache and the push prompt may fire early in the lifecycle, and a null instance would throw where the static call never could. The download check runs before the HandlerThread starts, so the call itself probably stays on the calling thread. Whether the instance method is fine to call from any thread is still worth confirming.

Other callers have to move as well. The hotel and city entry activity has two `else if (!AppState.isNetworkAvailable())` branches that show the network_unavailable toast. I'll also search the whole project for any remaining static uses, since other files likely have them too.

For testing, the first gate is that everything compiles with no static references left. Beyond that, I want checks that pin the unchanged behaviour. Offline, the subscription toggle and the map both show the network_unavailable toast when the city has no stored view mode. Offline with a local video, playback proceeds; offline without one, the network_connection_reqired toast appears. The services list is switched off when the cache is empty and the network is down. cleanPdfCache leaves the RESTImageCache directory untouched while offline.